In UsersContainerView, the width checks that decide whether a user view or the search box still fits in the row keep the measured width in a local called `t`. The name says nothing, so the fit logic is hard to follow. The variables should have descriptive names, and the behaviour must stay exactly the same.

Two methods compute a remaining horizontal space from the screen width minus `mLeftMargin` and `mRightMargin`. The first also subtracts `measureViewWidth(mView)`. Each then compares that space against a width stored in `t`. In the first method `t` is `measureViewWidth(view)`. In the loop over `friends` it is `getUserTextViewLength(xigUser)`, and it is subtracted from `remain` whenever the user fits. The loop's condition mixes `&&` and `||` with `mMaxRemainLength + mTextViewPaddingLeft*2`. With a meaningless name like `t`, it is hard to see which width is being compared.

I'll rename the first to `viewWidth` and the loop one to `userWidth`. Every comparison and the subtraction stay as they are, and so does the precedence of the mixed condition, because I'm not changing behaviour here. Both are method locals, so nothing outside these blocks needs to change. No new test is needed beyond confirming that existing fit results stay the same.